In an edition's archive, scrolling to the end of a year loads the next portion of issues behind a progress dialog. When that request fails for any reason other than being offline, the dialog never goes away and further scrolling never asks again. The page is stuck until it is reopened. An error status from the server probably crashes the page outright. Failed portions should dismiss the dialog, tell the user something went wrong, and let the next scroll to the end try again. An answer arriving after the page has been left must not crash.

Today the portion request in OneFragment sets isDataLoading and shows progressDialog. Only onResponse clears the flag and dismisses the dialog, and the comment there says so. onResponse reads response.body().getData().getList() without checking anything, so an error status with no body probably throws. onFailure does nothing unless the Throwable is a NoConnectivityException, in which case it calls offline(). For every other failure the dialog stays up, isDataLoading stays true, and the scroll listener never fires another request. Only the offline dialog's retry can recover, and an ordinary failure never shows that dialog.

I want one failure path. onResponse treats a missing body or missing data as a failure and hands off to onFailure with a null Throwable, then returns. onFailure always resets isDataLoading and dismisses the dialog first, so the next scroll to the end asks again. After that it shows either offline() or a Snackbar with R.string.e_network_weird on coordinatorLayout. A null Throwable is fine because the instanceof check is simply false and it falls to the Snackbar branch. I prefer this to adding a retry button for every error, because re-arming the scroll listener already gives a natural retry. It also keeps the clean-up in one place instead of spreading it across both callbacks.

The answer can arrive after the user has left the page. Resetting the flag and dismissing the dialog is harmless then, but offline() and the Snackbar need an activity. So after the clean-up I return early when getActivity() is null. The dismiss must come before that check, or a detached page would leave its dialog showing.

Two tests in ArchivTest pin this down. Both run with the h300dp qualifier so the first year's portion of 4 items doesn't fill the grid and scrolling reaches the end. The first test opens edition 1's archive and waits for the first fragment to fill. It switches the test server to failing and scrolls down, then expects the dialog to go away. Next it switches to garbled, scrolls up and back down, and expects the dialog to show again, which proves the flag was reset. It then expects the dialog to close and the e_network_weird text to appear in the decor view. Finally it restores the server and expects the count to reach 5. The server's failing and garbled switches probably already exist in the shared AppTest setup; that still needs a look.

The second test clears the active network through the shadow ConnectivityManager, so the request fails with NoConnectivityException. It scrolls to the end and removes the fragment with commitNow before the answer arrives. It then waits for the dialog to close and asserts the fragment is no longer added, which covers the early return without a crash.